In the classify-document screen, the local variable holding the document id read from the launching intent is named `extra`. That name says where the value came from, not what it means, which makes the classification request harder to read and review. It should be named for what it holds.

Right now the fragment reads a long from the intent under "DOCUMENT_ID_INTENT_KEY", falling back to 0 when the extra is missing. It stores that in a Long called `extra` and passes it straight to `DocumentPreviewClassificationService().getDocumentClassification` along with the response callback. The value is a document id, but the name only says it came from an intent extra. A reader has to look back at the key string to know what is being sent to the service. I'm renaming it `documentId` and updating its single use in the call. I'm not extracting a constant or changing the type. The aim is only readability, and the same kind of renaming is happening in the other fragments, so I keep the scope narrow.

Behaviour does not change. The default of 0 stays, the boxing to Long stays, and the progress dialog and `mActionWorkflow` parsing are untouched. Since the variable is local, no other code refers to it, and no test should notice anything beyond the code still compiling.